The network callbacks are split across two holders. Some classes use `HttpRequest.BaseCallback`, others use `ApiClient.BaseCallback`, and each has its own method names. Background work is started through the application's `execute`. I want a single callback contract and clearer names throughout, so the activities, including the user account screen, read consistently and are easier to maintain.

In UserCountActivity, `BaseCallback` is imported from `com.fenvatro.toyota.net.HttpRequest`. Portrait processing is started with `app.execute(...)` in two places: `PortraitProcessRunnable` runs after a picked image, and `PhotoProcessRunnable` runs after a camera result when external storage is mounted. The project is being moved onto one callback holder, `ResultCallback`. Callbacks override `onResult` instead of `onItemsLoaded` or `onSuccess`. The application method becomes `runInBackground`, which the new welcome screen already uses. This file needs only the import switch and the two call-site renames. I'm renaming rather than adding aliases because aliases would keep two spellings alive, and the goal is one vocabulary.

Behaviour must not change. The progress dialog still shows first, and the storage check still guards the camera path. Everything else that still refers to `HttpRequest.BaseCallback`, `ApiClient.BaseCallback` or `execute` has to be moved too, or the build breaks. Any remaining references probably still need a search. A check should confirm that both upload flows still start their runnables off the UI thread, and that the project compiles with no references left to the old names.